When an account is removed, the cleanup of its sync state and the follow-up widget update should go through the same account-removal path that the settings screens use. Otherwise removal behaves differently depending on where it starts. Afterwards the widgets should reflect the account the app now falls back to.

Today, after cancelling the alarm and the scheduler entry, AccountRemovalThread calls SyncManager.clearSyncState() and then SyncManager.requestSync(context, accountKey) for an account that is being deleted. Asking for a sync of that account looks wrong. The thread then calls AccountsList.refreshWidgets before building the widget RemoteViews. The settings listeners and the message handler are moving to a single account-level SyncManager reached through getInstance(), whose removeAccount(context, id) does the per-account teardown. This thread should call that same method instead of keeping its own clear-then-sync pair. That gives removal one code path and drops the static helpers. The widget step should load the default account through AccountsList.loadDefaultAccount, so the widget shows a valid account once this one is gone.

The call stays inside the existing try/catch, which swallows exceptions. A failure in removeAccount is therefore still ignored quietly, as before. I still need to confirm that loadDefaultAccount copes with no accounts remaining. A test should check that removing an account tears down its sync state, starts no sync for the removed key, and leaves the widget showing the fallback account.